The Robolectric test helpers are not consistent about the main looper's clock. AppTest.waitFor drains the main looper with idle(). A list whose refresh header scrolls by a task that reposts itself until time has passed never finishes under that idle(). Because of this, WalletTest keeps its own frame-stepping wait, and BrowseTest and WatchRoomTest each keep their own way of letting time pass. Tests also start a refresh by calling autoRefresh on the pull-to-refresh frame, where a user would drag the list down with a finger. The shared helpers should let time pass the way it does on a device, so that every test can use them. There should also be a way to pull a list down through real touch events.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms of wall time. Under the paused looper, idle() runs every task that is due at the current clock. The clock itself never moves. The refresh header's scroller probably posts itself again until some time has elapsed, so with a frozen clock it is always due and idle() spins for ever. WalletTest works around this with waitFrames, which advances 16 ms and runs up to 20 tasks, and with settle(). BrowseTest and WatchRoomTest instead call idleFor for a fixed span. So there are three different ideas of time across the test classes.

My fix is to make the base helpers move the clock. runDue runs one task at a time while the looper is not idle, and advances ShadowSystemClock by 1 ms after each task, much as real time would pass on a device. A self-reposting task then eventually sees its deadline pass and stops. This is better than copying waitFrames' cap of 20 tasks: a cap hides runaway loops instead of ending them. It is also better than idleFor, which moves the clock from one task's due time to the next and holds it still while those tasks run. I'll also make waitFor advance the clock by 10 ms after each 10 ms sleep. That way, work the app posts for later runs while we wait on an HTTP answer from a worker thread.

later(millis) steps the clock one millisecond at a time up to the target, calling runDue at each step. Timed work therefore fires in order and at its own times, not all at once at the end. One edge case: runDue advances the clock after every task it runs, so a single call to later may overshoot its target. That is harmless, because the loop exits once uptime reaches the end. Another edge case: if a task keeps reposting itself with zero delay and never checks the time, runDue still loops, but each pass now moves the clock, so anything that is time-bounded will finish.

For pullDown, I read the view's location in its window and send a sequence of events to the root view: a DOWN near the top centre, then MOVEs, then an UP, stepping 40 px down and 16 ms forward each time. Going through the root view means the touch reaches the PtrFrameLayout the same way a finger would, which exercises its real gesture handling rather than calling autoRefresh.

Other files have to follow. WalletTest should drop waitFrames and settle and use waitFor and later(2000). BrowseTest should drop its own later and call pullDown on the hot list and the grid. WatchRoomTest should replace advance with later and replace its direct idle() call with runDue. The tests should show that a refresh triggered this way finishes, and that its header closes within a bounded wait and does not hang.